The logging class sits in a package named `log`, and callers invoke it as `Logger.logError(...)`. We want it moved into a `logging` package, with the call renamed `Logger.error(...)`, everywhere in the app. Every screen, tool and task should keep logging the same failures; only the package and method name change.

In this GIF tool activity, `Logger` is imported from `log`, and `Logger.logError` is called in three places. The first is when `createOutputPath` throws `LException`, where the error is logged and then shown through `ErrorReports.showError` with code 404. The second is when decoding frames fails, before falling back to the original entry. The third is when `StreamUtils.copyFileToUri` fails, before the partly written target is removed. The logger is being renamed across the codebase, and this file breaks unless its import and call sites follow. That means pointing the import at `logging.Logger` and calling `Logger.error` at each of the three sites.

The surrounding control flow stays as it is. The early return after the 404 error, the fallback to the original entry and the cleanup after a failed copy are untouched. Many other classes (EntryList, ResizeOption, ObjectMenuPresenter, the editor panels and others) get the same treatment. A wildcard or same-package import could hide a missed caller, so I should search for any leftover `log.Logger` or `logError` references. Beyond that, a full build is the real check, since the behaviour is meant to stay the same.